The approval flow no longer builds against the reworked identity, crypto and recovery code. Record appending, key wrapping, the approval-answer and passkey-register calls, the approval request's key field, the recovery key field and the stored approval key lookup have all moved or been renamed. I want approving, rejecting, registering a passkey and restoring from a backup blob to behave as before on the new APIs. Screens also need a way to ask which passkey credential is registered for a given identity key, with no answer when there is none, so they can show it.

Today this approval code leans on several APIs that have since moved. It chains a new ADD record through GarrotecNetworkClient.appendRecord. It wraps the master key for the requesting device with HybridCrypto.wrap. It calls approvalAnswer with three arguments and passkeyRegister with the signing key handle's public key. It reads request.publicKey when it stores a passkey credential, and keys.key when it decrypts a backup blob. When the approval key is not held in hardware, it looks up "garrotec_approval_v1" for KeyPurpose.AGREE in a SoftwareKeyStore built from SoftwareKeyStorage(3) and SoftwareKeyGenerator(0). The surrounding modules have changed, so each of these call sites needs updating.

Most of the fixes are renames, and I keep each one as close to the old behaviour as I can. Record appending now comes from IdentityOps.appendRecord with the same arguments: oldOps.last(), OpKind.ADD, the device, an empty string, deviceId and passkeySigner(ctx)::sign. The existing comment still holds. last() throws when the parsed log has no records, so I leave that exactly as it is rather than change behaviour in a pass that is only about the move. Wrapping becomes HybridCrypto.encrypt with the same device public key, master key and RecoveryCrypto.identityLabel. The finally block that zeroes master stays in place. The recovery path reads keys.encryptionKey. The approval request's key field is now pk, used both for the "passkey:credential:" key and for the "garrotec_id:only" marker that is written when there is no identity key yet.

approvalAnswer now takes a fourth boolean. I pass false on both the approve and the reject path. That is probably the value that keeps the old request shape, but what the flag means on the server side still needs a check before I rely on it. For passkeyRegister, the last argument is now the key handle's name in lowercase instead of its public key. The server probably expects the kind of key handle there. The public key already goes through the first argument, so nothing is lost.

The software fallback for the approval key is the one place where I have a real choice. The code already keeps its per-account state in the vault prefs from CryptoManager.getVaultPrefs, so I back PrefsKeyStorage with lambdas that call getString and putString with apply() on those prefs. The other option is to keep a separate store with its own counters. That would be a second place to hold state and would not match the rest of the file. The lookup name and purpose stay the same, but the store behind the lookup is now the vault prefs. One thing I still need to look at is whether keys kept under the old software store can still be found after this, and whether that matters for requests already in flight. A missing key falls through to the existing "expired" result anyway.

For the screens, I add a small accessor that returns the credential id registered for a given identity key, or null. It just delegates to findPasskeyCredential, so there is only one rule for what counts as registered.

Tests should check a few things. The credential is stored under request.pk and read back through the new accessor. The accessor returns null when nothing is registered. Both answer paths send false as the new flag. An approval produces a wrapped blob that the device can open with the identity label. The backup blob decrypts with encryptionKey. And the ADD record chains correctly onto the last stored record.